The question text view exposes several differently named ways to get a text builder: getQuestionBuilder, getPageBuilder, createBuilder and getBuilder. Different overview and question screens each call a different one for what is the same job, so the API is confusing and hard to keep consistent. We want one builder accessor used everywhere, including this judge (true/false) question view, with rendering behaviour unchanged.

In this judge question view, three entry points fetch a builder through questionView.getQuestionBuilder(view, yhdXml, questionBean.question): the main bind path, onReadingItemClick and bindQuestionBeanSimple. Each then sets a 16 dp font size and turns editing off. Elsewhere the connect-word view already calls getBuilder with the same view, cache id and text arguments. The vertical-calculation view uses getPageBuilder, and the read-question view uses createBuilder with only the text. The text view's API is being reduced to a single overloaded getBuilder, so the older names are going away and every caller has to move over in the same step, or the build breaks.

The fix here is only a rename at those three call sites. The arguments and the chained setFontSize and setEditable(false) calls stay the same, so no logic changes. I am not adding a local wrapper or keeping the old name as an alias, because the point is to have one name. I still need to check that the three-argument getBuilder treats the yhdXml cache key the way getQuestionBuilder did, so that switching between bound questions does not reuse a stale cached layout. The comment near the main bind path already warns that a caught exception can leave the bottom area showing the previously bound question. A test should bind two different questions in turn and confirm that the stem, font size and read-only state match each one.